In ApplyStudentActivity, the two permission-dialog handlers that request storage access before signing an electronic contract keep the permission list in a local variable called just `array`. Nothing about that name says what it holds, so anyone reading either branch has to look back at its contents. Give it a descriptive name in both places. Runtime behaviour must not change at all.

Both dialog right-listeners build a String[] named `array` and pass it, with request code 7771, to ActivityCompat.requestPermissions on ContextHolder.currentActivity. The first branch lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. The second lists only the read and write permissions. Both wrap the call in a try/catch that logs failures. The name `array` only states the type, which the declaration already shows. I'll rename it to `permissions` in both branches, since that matches the parameter role in requestPermissions and reads naturally at the call site.

I'm keeping this to a local rename and not pulling the lists into a shared field or helper. The two branches deliberately differ in whether MANAGE_EXTERNAL_STORAGE is included, and merging them would be a behavioural refactor, not a clarity fix. Each lambda owns its own variable, so there are no shadowing or capture issues, and no other code references these locals. The request code, the permission contents, their order and the exception handling all stay exactly as they are. A test would only need to confirm that each branch still requests the same permissions with code 7771. Compiling the file is the main check.